When the identity login returns a very long token lifetime, the stored expiry time comes out wrong. The int multiplication overflows, so the expiry can land in the past or at a nonsense time. Tokens should instead get an expiry of half the reported lifetime for any value the server sends.

On login completion, IdentityLoginPresenter takes getTokenExpiration() as an int and passes System.currentTimeMillis() + (expire * 1000 / 2) to writeAuthorizationTokens under BackendName.HOST. Because expire and 1000 are both int, the product is computed in int before it is widened for the addition to the long timestamp. Any expire above 2,147,483 seconds wraps, and the stored expiry can end up in the past, which probably forces early refreshes or rejects tokens at once. The existing comment even documents the wrap.

The smallest fix is to make the literal 1000L, so the multiplication and division run in long. Casting the whole expression afterward would not help, because the overflow has already happened by then. Normal values keep their result: 3600 still gives now + 1,800,000 ms. I also update the comment to match. A test should pin that case and also one above 2,147,483, checking that the expiry is after the current time.